The default settings object and the per-key objects returned by newConfig are built from AdConfig, not from the public AdSettings type that callers work with. The settings callers receive should be real AdSettings instances, carrying the show-ads flag and callback, so configuration behaves consistently.

Right now AdLoaderCache builds its static `settings` field with `new AdConfig()`. `newConfig(key)` records BELLYACHE, builds a local `AdConfig` with a tag formed from `EncodeStringConstants.decode("")` plus the key, then runs the GETERROR check on the elapsed time. Both sites are typed or returned as AdSettings, but they are backed by AdConfig, so AdSettings' own state, such as `showAds` and `callback`, is not what the instances actually are.

I am making AdSettings extend AdLoaderCache2 and giving it a no-arg constructor and a `String tag` constructor that passes the tag to `super`. Both sites can then construct AdSettings directly and keep the same tag expression. AdLoaderCache2 probably needs a matching tag constructor, and other AdConfig users still need a look. A test should confirm that `settings` and `newConfig("x")` are AdSettings instances, that the tag reaches the parent constructor, and that `showAds` defaults to true.